On the workout result screen, the header title is looked up with the wrong arguments, so it shows the wrong plan title. The calorie figure is formatted differently from other places, so the same workout can show different calorie values. Both should match the plan just completed.

Right now the title getter calls WorkoutPlanUtils.getPlanTitle with the day index and the plan id. Elsewhere, in the history adapter, the same helper is called with a level followed by a day. So the arguments here are shifted. I want to pass ViewUtils.getCurrentLevel first and ViewUtils.getDayIndex second. The isUnavailable guard stays as it is, so a detached fragment still returns an empty string and adjustTitleSize leaves the title unchanged. The title switch also needs a case for 10 that returns title10. Otherwise that level probably falls through.

The calories text currently passes the day index as CalorieFormatter's second argument. The history adapter passes the workout level there. Neither value seems to mean anything for calorie formatting. I'll use a fixed 1 in both places so the result screen and history agree. A test should check that the header title matches what history shows for the same level and day, and that both screens give the same calorie string.